The business data tests cover too little. Tapping a column header already checks the first sort direction for each column, but nothing checks that a second tap on the same header reverses the order. The first column's sorting is not checked at all. The custom calendar test checks the title for each query type but not which picker is visible. Regressions in sort toggling, or a wrong picker appearing, would go unnoticed.

Right now the sorting test taps `item_2` and then `item_3`. It asserts one direction for each: ascending for item 2, then descending for item 3 by comparing `row(0)` against `row(5)`. It never taps the same header twice, so a broken toggle would pass. `item_1` is never tapped. I want to tap `item_3` a second time and expect ascending order. Then I tap `item_1` twice, expecting descending first and then ascending. That follows the pattern the item 3 check implies, where a fresh column starts descending. Item 2's first tap gives ascending, so the starting direction may depend on prior state. That needs a look if the `item_1` assertion fails. The comparisons use `>=`/`<=`, so equal values across the six shops do not break anything. The scroll check after this still uses `setSelection(5)` on the same list, so reordering should not affect it.

In the calendar test, each radio click checks only the `text_queryType_customcalendar` title. I'll build an array of the matching wheel views from `wheel` (`wv_day`, `wv_week`, `wv_month`, `wv_season`, `wv_year`), in the same order as the radio ids. Then I assert each one is `View.VISIBLE` after its radio is clicked. Asserting that the others are hidden would be stricter, but they may be hidden in different ways, so visibility of the selected wheel is the firm thing to pin down. Only the test file changes.